The home screen's category rows, written in Java and sitting beside the Kotlin movie screens, do not build any more. The factory that produces their lazy items has moved to a different package. Several arguments no longer match what the row content and Compose's `LazyListScope.items` expect. Both row variants need to compile and render again: the full category row and the row capped at ten entries. Each card must stay keyed by its movie id so that list items keep their identity.

`RowContent` is a `Function1` that fills a `LazyListScope` in one of two ways. The first branch lays out every item. The default branch takes at most 10 items through `CollectionsKt.take`. Both branches wrap a `CategoryRowContent` in a `ComposableLambdaImpl` and pair it with an `F3.q_2` key provider, a `LazyItemFactory` and a `ListIndexLookup` for content types. `F3.q_2` returns the movie id from a `ChannelKey`, and it implements `v3.c_2`.

There are three breaks. The import still points at `app.lazy.LazyItemFactory`, but the class now lives in `app.common`. `CategoryRowContent` takes its primary and secondary callbacks as `v3.c_2`, while `onPrimary` and `onSecondary` are probably declared with a wider type on this class. Finally, `items` expects a `Function4` for the item content, and the static type of `ComposableLambdaImpl` is not accepted there as written.

I will fix the import and cast at the call sites. I will not retype the fields, because whoever constructs `RowContent` probably passes them in a general form, and a cast keeps the fix local. The downside is that a caller passing a callback that is not a `v3.c_2` would only fail at runtime with a ClassCastException, so I need to check the construction sites.

The Kotlin side is changing alongside this. `onOpen` now takes a `String` id instead of a `ChannelKey`, and `Top10Card`, `MovieInfo` and `CardWidth` become public so the Java cards can reach them. A test should render both branches and pin down three things: keys equal the movie ids, the default branch shows no more than ten cards, and a click delivers the id.